The editor's board classes, such as the audio record panel, reach layouts, view IDs, drawables, colors and dimensions through a resource class called `CalbeRixId`. Its name is unclear, and it sits alongside the standard generated `R` class of the `com.taltalia.myeditor` package. That makes the code harder to read, search and keep consistent with the rest of the Android project. Every resource lookup in these boards should go through `R` under the same resource names, with no visible change. Each panel must still inflate the same layout, find the same views and show the same icons and colors.

Right now `AudioRecordView` imports `com.taltalia.myeditor.CalbeRixId` and uses it for everything resource-related. `getLayoutId` returns `CalbeRixId.layout.editorx_audio_record_view`. `onCreate` looks up the root layout, the background view, the time text, the handle view, the top background view, the top recording text, layout and image, and the record button through `CalbeRixId.id.*`. It then loads `CalbeRixId.drawable.editorx_audio_top_recording_icon` into `topRecordingImg` through `ImageLoader2`. The same pattern shows up in `PipMixTab`, `AudioTrimView`, `TransitionBoardTab2` and `SpeechBoard`, which also go through `CalbeRixId.dimen` and `CalbeRixId.color`.

I want these classes to use `R` directly, because it is the class Android tooling generates for the package and what readers expect. Every field name stays the same and only the owning class changes, so this should be a pure rename with no change in behaviour. I could instead keep `CalbeRixId` and have it forward to `R`, or leave it as an alias. I don't want that. It keeps a second indirection that can drift from the real resources, and it keeps the unclear name in every call site.

The main risk is a name that exists under `CalbeRixId` but not under `R`. I need to check that every layout, id, drawable, color and dimen referenced here, such as `chv_view`, `editor_third_view_height_new` and `veds_color_fill_orange_50`, resolves in `R` for this package. The import has to be swapped in each file, or the `R.` references won't resolve. The change covers more files than the boards named above. I should search the module for any remaining `CalbeRixId` usage and then decide whether that class is still needed at all.

A clean compile is the first check, since a wrong resource name shows up there. Beyond that, a test should inflate `AudioRecordView` and confirm that `onCreate` finds non-null views for each ID, including the handle view's `cancelButton`. It should also confirm that the top recording icon loads. The same kind of check should cover the trim, pip-mix and transition boards. For those, the collapsed height should still come from the same dimension resources, and the selected and unselected text colors should still follow the checkbox state.